The forwarding and lerrors code in the realExpr production class is full of explicit casts that add nothing: casting to Node on the forward result, to ConsCell on values from thunks already typed as ConsCell, and to NMaybe or DecoratedNode on pattern-match scrutinees. They make already long, nested expressions harder to read and review, and they hide the places where a cast would actually matter. The sibling expression classes are being tidied the same way. I want these casts gone, with the class still compiling cleanly and behaving exactly as before.

Right now `evalForward` wraps the host `realExpr` in `PwrapQualifiedExpr` and then `PwrapWarnExpr`, and casts the outer call's result to Node. Three attribute equations follow the same shape. Each builds `Thunk<ConsCell>` fallbacks such as `errorFail4`, `matchFail3` and `emptyEnvFail7`. Each walks the env's forward chain inside a `PatternLazy<DecoratedNode, ConsCell>` until it hits the empty environment. Inside that, a `PatternLazy<NMaybe, ConsCell>` returns `ConsCell.nil` when the return type is `nothing`, and calls the fallback otherwise. Nearly every return or argument along that path carries a cast.

Most of these casts are redundant because of the static types already declared. A local declared as `Thunk<ConsCell>` has an `eval()` that returns ConsCell, even when the right-hand side is a raw `new Thunk(...)`. So `(ConsCell)matchFail3.eval()` and the others repeat information the compiler already has. The `PatternLazy<..., ConsCell>` instances return ConsCell from `eval`, so casting that result is noise too. The scrutinee arguments should be the same case. `controlMaybe2`, `controlMaybe9` and `controlMaybe16` are probably declared as `Thunk<NMaybe>`, and `envNode1`, `envNode8` and `envNode15` as `Thunk<DecoratedNode>`. Before I drop those casts I need to check their declarations. If any of them is a raw Thunk, the cast is load-bearing and has to stay, or the declaration has to get its type argument. The `(Node)` on `PwrapWarnExpr.invoke` can go only if `invoke` returns something assignable to Node. That is probably NExpr or similar, and the sibling classes PorEqExpr, PpostDecExpr and PmodExpr drop the same cast. I should still confirm it against the signature.

I could leave the casts and just add comments, or add a helper to shorten these chains. Neither addresses the clutter itself, and a helper would make this class differ from its siblings. Removing the casts is purely local. It matches what is happening in the other expression classes, and the compiler checks it: if a cast was needed, the class stops compiling instead of misbehaving quietly.

Behaviour should not change. Under erasure, the compiler still inserts a checkcast wherever a generic `eval()` result is used as ConsCell, NMaybe or DecoratedNode. A value of the wrong type would fail at essentially the same point as before. The forward-chain loop is untouched. It returns the fallback when `hasForward()` is false and otherwise steps to `forward()`. The `Pnothing` check and the `ConsCell.nil` result stay the same. The forward still ends up passed to duplicateForForwarding with the same location tag, and the comment there about matching the grammar rule still holds. I am leaving the raw `new Thunk(...)` constructions alone. They produce unchecked warnings but no cast, and changing them is a separate cleanup.

There are three near-identical equations in this class, and all of them need the same treatment: the lerrors one and the two that follow it. Otherwise the class ends up inconsistent. The sibling expression classes are being cleaned alongside. Any remaining `((Node) context.getNode())` style casts in this file are worth a look for the same reason.

For testing, the main check is that the module compiles with no new errors and no new warnings beyond the existing unchecked ones. After that, the existing behaviour should be pinned down. Forwarding a `realExpr` should still give a warn-wrapped, qualifier-wrapped host `realExpr`. Each of the three equations, given an empty environment (directly, or reached through a forwarding wrapper) and a `nothing` return type, should yield the empty list. Any other return type, or an env with no empty environment at the end of its forward chain, should fall through to the same fallback as before.